The electricity trouble feedback screen no longer builds against the updated shared base activity and request callback API, which renamed its success callback and its toast helper. Bring this screen in line with that API so the project compiles and the submit and account-detail responses keep being handled.

Today ElecTroubleFeedbackActivity overrides onResponse and, on the non-refund submit path, calls showResponseMessage from BizBaseActivity. The shared base layer has probably renamed these, since the other screens being updated alongside it move to onRequestSuccess, onRequestFailure, showResponseToast, getTopBar and getValueFromMap. With @Override on a method that no longer exists, this class stops compiling. Worse, if the annotation were dropped, the method would quietly never be called.

So I rename the override to onRequestSuccess, keep its super call first, and switch the toast to showResponseToast. The body stays as it is: the BCCInfoFeedBackSubmit branch still sets feedbackSubmitted and finishes, and the CSGetAccountDetail branch is left alone. I still need to check the rest of this file for other old names such as getTitleBar, getMapString or onError. A build, plus submitting feedback and seeing the refund toast appear before the screen closes, would confirm the callback is still wired up.